Comments throughout the app cite internal requirement codes such as "P11.3" or "P6.5". Readers outside the planning documents can't decode them, and they add noise. The comments should describe the behaviour in plain words without these references, and the code must behave exactly as before.

In the home view's update, two comments sit above the optional home items. One says the transit-security card (P11.3) shows for a preferred provider with the safety SDK. That sits above the `dorrono` item built from `model.dorronoLaunchUseCase`. The other says the featured-vehicle button (P6.5) shows while the provider has featured vehicles. That sits above the `taltaBex` item. The parenthesised codes point at a spec that isn't part of the codebase. I'll drop them and keep the rest of each sentence. The descriptions still match the code: each item is null unless its model field is present, and `listOfNotNull` then leaves it out of `adapter.update`.

This is a comments-only cleanup across several files, including the messaging service, the SDK and More graphs, and the deep-link and push tests. Other files probably carry the same codes and still need a search. No logic changes, so the existing tests should simply keep passing. No new test is needed.